The comment editing screen still holds its presenter as the old CommentsPresenter, even though commenting is moving to the newer post presenter and its view contract. The screen should depend on the presenter contract that the new post presenter implements, so posting goes through one consistent path.

Right now CommentsEditActivity types its presenter field as CommentsPresenter. It already imports CommentPostPresenter and the view-side CommentPostView, so the rest of the screen probably targets the new pair. The view interface passed into CommentPostPresenter is also being renamed from CommentsPostView to CommentPostView in the view package. That leaves two interfaces with the same simple name: the presenter-side one in comments.presenter, which CommentPostPresenter implements, and the view-side one in comments.view. The activity imports the view one, so I write the presenter field's type fully qualified instead of importing it. I also drop the CommentsPresenter import.

I could type the field as the concrete CommentPostPresenter, but the interface keeps the activity tied to the contract only. I still need to check where initView or later code assigns and calls presenter. Every call must exist on the presenter interface. Other places that use CommentsPostView, or construct CommentPostPresenter with it, need the new name. A test should check that submitting a comment reaches the presenter and that its callbacks come back to the activity as the view.